The service helper in the Android app has a flaw. When a call fails, or the server answers with a non-200 status, it hands back the previous call's result instead of reporting failure. Callers then treat stale or unrelated data as a fresh answer, such as an error page's body or an old list. Tests also have to reset hidden state between runs. Every call should stand alone, and a failed or non-200 reply should come back as null so that callers can fall back to cached data.

Right now `response` is a static field on ServiceHandler, so every instance shares it and it outlives each call. In `makeServiceCall` an exception leaves it holding whatever the last successful call stored. Worse, the entity is read with `EntityUtils.toString` no matter what the status code is, so a 404 body gets stored and returned as if it were real data. `newServiceCall` only reads on 200, but on any other code it falls through and returns the stale static value. The test class even uses reflection to null the field before each test to simulate a fresh process.

The fix I want is to make `response` a local variable initialised to null in both methods. I also want to read the entity in `makeServiceCall` only when `getStatusLine().getStatusCode()` is 200. A cleaner option than resetting the static at the top of each method is to drop it entirely, because a static would still leak across instances and threads. With the field gone, the reflection reset in the test setup and its imports have to go too. A test should point the list URL at a missing file and check that the spinner still shows the cached list, not an error body. Callers probably need a look to make sure they handle null.